When the live preview switches to a different channel, the live menu keeps watching the motion and audio settings of the channel it started with. Toggling motion or audio on the newly previewed channel does not update the menu, while changes on the old channel still do. Also, in-place refreshes of the menu state do not reliably appear in the shown list. The menu should follow the current channel and always show its current state.

In the StartPreviewChannel branch the fragment changes channelId and looks up the new channel through DeviceRepository.INSTANCE.findChannelById, but channelListener stays attached to the previous channel's motionEnabled and audioEnabled. So updates to the menu come from the wrong channel. I will call unregisterListeners() before switching, which I assume detaches from the old channel; I still need to check that it handles only these callbacks and a null channel. Then I attach channelListener to the new channel's two properties. The lookup can return null, so I attach only when a channel is found.

refreshMenuState currently ends with createAdapter().notifyDataSetChanged(). By its name, that call probably notifies an adapter that is not the one the list displays. I will hand the updated items to setMenuItems(menuItems) instead, the same path the rebuild already takes. A test should switch channels, then toggle motion and audio on both the old and the new channel, and check that only the new channel's changes reach the menu.